In the counterparty editor list, field values leak from one row to another as the user scrolls. A date, integer or decimal field with no value can show a date or number that belongs to some other field. Typing in a text field can also update the wrong attribute, or update the same one more than once, after its row has been reused. Each row should show only its own field's value, and empty fields should look empty. Edits should go only to the field being edited, so saved counterparty data stays correct.

This adapter extends RecyclerView.Adapter, so view holders are recycled across positions. In the date branch, the bind code sets dictionaryFieldWidget's text only when itemDate.value is not null. The integer and decimal input branches do the same with materialEditText when itemA.value is not null. When a holder that last showed a filled field is rebound to an empty one, the old text stays on screen. It is probably also read back or saved as if it were this field's value. The fix is to set an empty string in the else case, so that every bind fully defines the displayed text.

The watcher problem is separate. Each bind calls addTextChangedListener with viewHolderInputA.mWatcher. TextView keeps a list of listeners, so the same watcher instance is added again on every rebind. The watcher is deactivated before the text is set and reactivated afterward. The watcher itself is retargeted with setId(itemA.attributeId), so the duplicates are not about the wrong id. The real issue is that one edit fires the callback several times. I could guard this with a flag on the holder, or add the watcher only once in the holder constructor. The smallest change that keeps the current structure is to call removeTextChangedListener with that same watcher right before adding it. Removing a listener that isn't registered does nothing, so the first bind still works. Setting the empty text while the watcher is inactive means clearing stale text does not write an empty value back to the model.

Other branches of this switch that set text only when a value exists need the same look; I'll check them. A test should bind a holder to a filled integer, decimal or date field and rebind it to an empty one, then assert the text is empty. It should also rebind several times and check that one keystroke produces exactly one watcher callback, with the current attribute id.